When the main screen is destroyed, its online-status listener on the NIM auth service is never actually unregistered. The listener keeps receiving status events after the activity is gone, and it holds onto the presenter. On every later screen creation another live listener piles up. Leaving the main screen should fully unsubscribe the listener it registered.

Right now `onCreate` passes an anonymous `Observer<StatusCode?>` straight into `observeOnlineStatus(..., true)` and keeps no reference to it. `onDestroy` then calls `observeOnlineStatus(null, false)`. The SDK probably matches the observer being unregistered by identity. If so, passing null removes nothing, and the original observer stays registered. It then keeps handling kick-out and other status codes after the activity is destroyed, and the `mHandler` cleanup just before it doesn't stop that.

The fix is to store the observer in a field, `mStatusObserver`, before registering it. Then `onDestroy` can pass the same instance with `false`. I could make the observer a `val` created at construction instead. But creating it in `onCreate`, next to the handler setup, keeps the lifecycle symmetrical and leaves the body unchanged.

One edge case is `onDestroy` running without a prior `onCreate`. The field would then be null, and I'm no worse off than today. I'll leave the field set after unregistering, since a later `onCreate` overwrites it.

A test should register, destroy, and then confirm that the observer no longer receives events. Repeated create/destroy cycles should leave no extra observers behind.